ShortestPathProbe keeps its node names in a raw ArrayList, so every read needs a (String) cast and the compiler gives unchecked warnings. The probes should use properly typed String collections, so wrong element types are caught when compiling and the casts go away, without changing what the probe sends to the server.

Right now execute() builds an untyped ArrayList of node names. When it picks a from and to index for addEdge, it casts each element back with (String)nodes.get(...). The list only ever holds names, so the casts never fail. They are just noise, and they hide that the contents are Strings. The other probes do the same thing with raw List and HashMap declarations, and Probe's closerThanRandom and shortestPathRandom take a raw List, so I am making this same change across those files too.

The fix here is to declare the list as ArrayList<String> with the diamond operator and drop the two casts. I keep the concrete ArrayList type rather than switching to List, since that's the only change this needs. Behavior stays the same: the same random indices, the weights from Math.max(1, random.nextInt(20)), and the same addEdge calls. A clean compile with no unchecked warnings here is enough, plus the existing probe runs giving the same results.